In setDeleteConfig, the local that holds the dynamic-update request code is called modType. That reads like a JNDI modification type, even though it sits right beside DirContext.REMOVE_ATTRIBUTE. Rename it so it clearly means the request code passed to the update call, and keep behaviour exactly the same.

setDeleteConfig builds a BasicAttribute with no values and wraps it in a ModificationItem with DirContext.REMOVE_ATTRIBUTE, so every value of strAttr on strEntry is dropped. It then calls accessCtx.modifyAttributes, and afterwards calls ldapAccess.sendDynamicUpdateReq(strEntry, modType) with modType set to 2 and returns that call's result. The trouble is the name. Next to the JNDI modification-item code, "modType" suggests that 2 is a DirContext modification constant. It is actually the request type passed to sendDynamicUpdateReq, and a reader could easily mix the two up.

I'm renaming the local to reqType, in its declaration and at its single use. The value 2 stays, and so does the order of the calls. The other methods in this bean that call sendDynamicUpdateReq probably deserve the same look for consistency, but I'm keeping this change local. Nothing new needs a test. Any existing test of setDeleteConfig should still see request type 2 sent for strEntry after the attribute is removed.